The remote-control download screen converts device replies to hex strings using a helper that lives inside a product activity package. The same conversion is needed across many remote-control and beam screens. It should come from the app's shared utility package, so every screen uses one common helper.

In RCDownloadingBaseActivity, reply bytes are collected into pieceBuffer until pieceOffset reaches its length. The whole buffer then goes through HexUtil.bytesToHexArray from the remote_control package. Element 3 is compared with "1" to decide whether successCount grows. I want this and the other activities to call HexUtils.bytesToHexArray from com.melteren.watermeter.util instead. Then general screens stop depending on a class tucked into one product's activity folder. I'm changing only the import and the call site, and leaving the buffering and the index-3 check alone.

The risky point is the string form. The check expects "1", not "01". The util helper has to format each byte exactly as the old one did, or every piece will count as a failure. I still need to confirm that. The Beam and RC screens that share the pattern change the same way. Some of them still import the old HexUtil next to the new one, probably for other calls, so I'm not deleting it yet. A test should feed a reply whose fourth byte is 1 and check that the array element is "1" and that successCount goes up.